The custom web view still installs a generic page client, so the SDK's own web view client never handles its custom-scheme links (join, install check, install-check init, open URL) on that view. That client also refers to helpers and SDK calls that no longer exist under those names or locations, so it cannot be wired in as it stands. I want the SDK client to build against the current SDK and utility APIs and to be the client the custom web view uses. It should reach the view through the same holder the chrome client already uses. Otherwise, offerwall pages lose their link handling.

Right now `CustomWebView` sets `PageClient(WebPageHost(this))` as its client, while the chrome client gets a `WebViewHolder` pointed back at the view. `GaltaVioWebViewClient` takes a `WebPageHost` from `app.host` and calls `GaltaVioSdk.requestPermissions`, `GaltaVioSdk.debugBuild`, `UrlSigner.enableInstallCheck` from `app.url`, and `AdRequestLoader.load`. These are the older names. The SDK now offers `checkPermissions`, `isDebugLogEnabled` and `ConfigAdLoader.instance.loadAd`, and `UrlSigner` lives in `app.util`. So the scheme handling in `shouldOverrideUrlLoading` is both stale and never attached to the view.

I'll have the client take a `WebViewHolder`, imported under the alias `WebPageHost`. That way the constructor's `container` type and any other uses in the class keep their spelling and I don't have to touch every reference. A fuller rename could come later. Then `CustomWebView` builds the client with a fresh `WebViewHolder` whose `webView` is set to itself, mirroring the chrome client. `UrlSigner` doesn't have the install-check toggle in `app.util`, so I'm adding `setEnabled`. It writes the boolean under `install_check` in the `galtavio` shared preferences. The remaining calls just move to their current names: `checkPermissions` with the same `ConfirmDialog` callback, `isDebugLogEnabled` gating the unhandled-protocol log, and the singleton ad loader with the same `adId`, `null` and empty lambda.

Some things still need a look. Whatever reads the install-check flag, probably the `instchk` path or a package-scan helper, has to read the same preference file and key, or `initinstchk` will silently do nothing. I also need to confirm `checkPermissions` still prompts and then invokes the dialog callback rather than only querying. And `PageClient` and the old `app.host` holder may now be unused. Tests should pin three things. An `initinstchk` URL should store true under that key and still run the callback. An unknown host should log only when debug logging is enabled. And a new `CustomWebView` should carry a `GaltaVioWebViewClient` whose holder points at that same view.